Several global values in AppFlags have meaningless names: slotW holds the touch slop, and slotB and slotX hold the screen width and height. Only the class comment explains this. Code that reads them, like the swipe and tap checks in MessagePopup, is hard to follow and easy to get wrong, since nothing stops someone from passing width where height is meant. The fields should have names that say what they hold, every caller should use those names, and behaviour must stay exactly the same.

MessagePopup compares drag distances against AppFlags.slotW in two places. During a move, it marks the gesture as swiping when horizontal travel is above slotW and vertical travel is below it. On release, it treats the gesture as a tap when both deltas are below slotW, or when there is no velocityTracker. Its Javadoc repeats the opaque name. The AppFlags class comment is the only place that says slotW is the touch slop and slotB/slotX are screen width and height. That is the real problem: the meaning sits in a comment and not in the name.

I'll rename these three fields in AppFlags to touchSlop, screenWidth and screenHeight, and drop the now-redundant sentence from the class comment. I'll leave slotA, slotN and slotJ alone, because their meaning is unclear to me and guessing would be worse than leaving them. A rename is better than adding accessor methods or keeping aliases. Two names for the same value would let the old ones linger, and the callers only ever read the fields directly.

Every reader has to move to the new names, or the build fails. That includes MessagePopup, TabPreviewView, TabOverviewView, ShareContentDialog, FeedbackActivity, DraggableImageButton, FullScreenVideoLayout, FloatingMenuController and VideoPlayerView. The writer that sets these values at startup still needs a look too. I must keep each comparison operator exactly as it is, with strict > for the swipe start and strict < for taps, so that a delta exactly at the slop still behaves the same. The width/height pairs also must not be swapped. The code is meant to behave identically afterwards, so the existing tap and swipe checks and the screen-size layout math serve as the regression guard. A test could pin the slop boundary: a delta equal to touchSlop is neither a swipe start nor a tap.